The app-wide context accessor is reached through `S5_2.a()`, an unclear name that says nothing about what it returns, and callers across the codebase repeat it. Give this holder and its accessors descriptive names so database recovery, preferences and UI code read clearly.

In RoomDbMigrator, the recovery path closes the open helper, deletes "persistent-database" via a path obtained from `S5_2.a().getDatabasePath(...)`, and only reopens the writable database if deletion succeeds. The call works, but `S5_2.a()` hides that it is the application context. The same opaque call appears in AppModule, DebugConfig, FeatureFlagPreferences, TimestampConsumer, AppServiceFactory, the scroll listener, PlanFragment and more. `S5_2.b()` is used in UserRepository for what is probably a channel controller. I am renaming rather than swapping in `App.appContext`, which DebugActionListener already reads, so every caller keeps the same source of context and no behaviour shifts.

The class becomes `AppGlobals`, with `a()` as `context()` and `b()` as `channelController()`. Every import and call site has to follow, including the fully qualified use in IxveTorViewModel and the Java DebugActionListener. Other files probably need the same edit. The delete-then-reopen logic, and `migrated` still being set when deletion returns false, stay untouched. A build plus an existing migration test should confirm that the database path still resolves against the same context.